The image viewer misbehaves in three ways. If the user taps save or set-wallpaper and then swipes to another image, the background save can write a recycled or wrong bitmap, or pick up the next image's name, so the file and wallpaper don't match what was tapped. Each page change leaves the old image view sitting in the layout, so views pile up and memory grows. Dismissing the dialog with back or an outside tap skips the cleanup the close path does. Saves should capture exactly the image shown at the tap, and paging and dismissal should release what they leave behind.

Right now the save and set-wallpaper handlers show the loading indicator and start a new Thread. Inside run(), that thread checks mainImage.getDrawable(), pulls the bitmap out of the BitmapDrawable and reads imageName.getTag() for the file name. The wallpaper path reads the tag a second time to build the File it hands to Wallpaper under "ffolder". All of these reads happen on the worker, whenever it gets scheduled. A page change on the UI thread recycles the shown bitmap, swaps mainImage for a fresh GestureImageView and moves the tag on. So the worker can compress a recycled bitmap, or save the new picture under one name and open the wallpaper screen on another.

My fix is to take a snapshot on the UI thread before starting the thread: a copy of the bitmap (ARGB_8888, immutable) and the tag string, both held in finals. The runnable then uses only those. I prefer a copy to holding a reference to the original bitmap, because the page change still recycles the original, and I don't want to change the recycling logic. The copy costs one extra bitmap per tap, which seems acceptable. If there is no drawable, the snapshot is null and the save is skipped, which matches today's check. Because saving and building the File now use the same captured name, the path handed to Wallpaper stays in step with the file actually written.

On page change, the old view is invalidated and dropped, but it is never detached from mainLayout. The new view is probably added to that same layout, so old views accumulate. I'll call mainLayout.removeView before clearing the reference. The onDismiss listener is empty, so I'll have it call closeDialog(). I still need to check that closeDialog is harmless when the dialog is already dismissed and doesn't dismiss again recursively. The other ImageViewer copies in the project carry the same three problems and need the same edits.

A test should cover these cases. Tap save, then immediately page forward: the file must carry the first image's name and pixels, and nothing should throw on a recycled bitmap. Set-wallpaper must pass a File whose name matches what was saved. After several page changes, mainLayout's child count should stay constant. Dismissing with back should run the closeDialog cleanup.